PersonDetectionNotificationSettingFragment still pulls its NotificationSettingsApi from the old static ServiceLocator. The rest of the app is moving to the application-level dependency container. This fragment should resolve its dependency from the same place so all features share one source of services.

Right now createPresenter fetches NotificationSettingsApi through ServiceLocator.getServices(), casts it to a nullable NotificationSettingsApi, and then force-unwraps it with api!! when building PersonDetectionPresenter. Across the codebase, lookups are being routed through AppController.getInstance().dependencyContainer. That includes the sibling intelligence-detection notification fragment and several device-detail fragments. Leaving this one on ServiceLocator keeps two parallel registries alive. It also risks the fragment getting a different or unregistered instance once registration moves. So I switch this lookup to the container and add the AppController import.

The change is deliberately narrow. I keep the nullable cast and the !! exactly as they are, so behaviour is unchanged when the type is registered. If NotificationSettingsApi is missing from the container, it will still fail with a NullPointerException at presenter creation, same as before. I still need to check that the container registers NotificationSettingsApi. A test should confirm that createPresenter returns a PersonDetectionPresenter built with the container's instance.